The BOM replace form plugin, MFTBOMReplacePlugin, is full of explicit casts that do nothing. Values taken from maps that are already typed as Map<String, Boolean> are cast to Boolean. A map entry's value is cast to DynamicObject. The result of ShowFormHelper.createShowListForm is cast to ListShowParameter. These casts make the code noisy, draw IDE and static-analysis warnings, and suggest the types are less certain than they are. I want these redundant casts gone, in line with the same tidy-up in related plugins such as ECOBOMEdit. Behaviour must not change at all.

Several spots in this plugin cast values to types they already have. In getShowParams, in the confirm handling around line 805, and in getRepConfigSet, configMap and retMap are declared as Map<String, Boolean>. Even so, each get call for keys like "isNeedVer", "isNeedAuxp", "isNeedNum", "isCalculate" and "isReduction" is wrapped in a cast to Boolean before booleanValue() is called. In the loop that builds matInfoMap, entries come from an iterator of Map.Entry<Object, DynamicObject>, yet getValue() is still cast to DynamicObject. In showBomList, the result of ShowFormHelper.createShowListForm is cast to ListShowParameter. That last cast is only redundant if the helper's declared return type is already ListShowParameter or a subtype. I will check that before dropping it, because otherwise the code stops compiling.

These casts are probably leftovers from code written before the generic types were in place. They add nothing. They hide intent and produce "unnecessary cast" warnings. The fix is simply to delete them and let the declared generic types carry the information. I am not replacing booleanValue() with auto-unboxing or Boolean.TRUE.equals(...). That would be a different refactor, and the equals form would quietly change how null is handled. This is meant to be a purely cosmetic cleanup, matching what is being done in ECOBOMEdit with delTypeMap, the page cache gets and getEntryEntity.

The edge case to keep in mind is a missing key in the config map. Today, (Boolean) null followed by booleanValue() throws a NullPointerException. Without the cast, configMap.get(...).booleanValue() throws the same exception, so behaviour on a missing key is identical. I am not adding any defaulting here. Whether BomReplaceUtils.getRepConfigSet always fills every key still needs a look, but that is a separate concern. Bytecode-wise, the compiler already inserts a checkcast for generic returns, so runtime behaviour is the same.

No other code needs to change for this. Callers of getShowParams, showBomList and getRepConfigSet keep the same signatures, and isReduction is still assigned as a side effect of getRepConfigSet. For testing, nothing new needs pinning beyond a clean compile. Ideally the build also shows no "unnecessary cast" warnings for this class. Existing flows should behave as before: opening the BOM replace list with the built filters, and confirming a replacement with version and aux-property options on and off.